Intent extra keys and API endpoint paths are written as raw string literals in every activity. One example is "phone_id" and "key_phone_name", which SearchActivity puts on intents and SearchResultActivity reads back. The endpoint paths "/phones" and "/phones/topsearch" are also inline. If one side's spelling drifts from the other's, an extra comes back as its default and nothing reports it. In SearchResultActivity a missing phone id ends in an exception. The goal is for each key and path to be defined in one place and referenced by both sender and receiver, with no change in runtime behaviour.

SearchActivity reads its mode from the "search_from" extra, falling back to SEARCH_FROM_SEARCH_PHONE. It fetches "/phones" for the list and "/phones/topsearch" for the rank grid. When a phone is picked, it starts SearchResultActivity with "phone_id" and, in one path, "key_phone_name". SearchResultActivity reads those same literals. A missing "phone_id" leaves -1, and outside recent mode that throws IllegalArgumentException("invalid id"). The only link between sender and receiver is that the two strings happen to match, and no compiler checks that.

I'm routing these through shared constants. Extra keys go in Const: KEY_SEARCH_FROM, KEY_PHONE_ID and KEY_PHONE_NAME. Endpoints go in ApiConst, which already exists: API_GET_PHONES and API_GET_RANK. ApiConst and Const are both in util, and ApiConst is already imported by OnlineRegisterPopup, so extending them fits the project. I considered private constants per activity, but that only moves the duplication, since the key has to be shared across classes. Typed intent factory methods would be cleaner, but that is a bigger refactor than this needs.

The values have to stay exactly the same strings: "search_from", "phone_id", "key_phone_name", "/phones" and "/phones/topsearch". Other senders, such as the notification paths using key_from_noti, probably still build intents elsewhere. Until every sender is converted, any mismatch would break them. This matters most for KEY_PHONE_ID, because a wrong value crashes SearchResultActivity. The same sweep touches SearchResultActivity's reads and its sales endpoints, OnlineRegisterPopup's keys, and MainTabActivity's "tab_index" preference key. I still need to check every remaining caller of these keys that I don't touch here.

A test should check that each new constant equals its old literal. It should also start SearchResultActivity from SearchActivity's selection path and confirm that the phone id arrives rather than -1. Finally it should confirm that requests still go to the same endpoint paths.